Several comments in the icon drawing classes mislead readers. Some point to line numbers that no longer match the code they describe. In OutlineIconDrawable, one comment describes where a contour starts incorrectly. These comments should describe the code accurately so people editing these fiddly paths can rely on them.

In OutlineIconDrawable, after path.reset() the next contour begins with PathHelper.lineTo. The comment there says that because there is no moveTo, the contour starts at the path's origin. That would be true of a plain Path.lineTo on an empty path. But PathHelper.lineTo, despite its name, issues a moveTo, so the contour begins at the point that call names. I am correcting the comment rather than renaming the helper. A rename would touch every call site and is a separate change. Drawing output stays exactly the same, since only comments change.

The sibling classes (PowerIconDrawable, MarkIcon, IconDrawable2) have comments such as "set at line 64" or "from lines 175 and 176". These have already drifted, and they will drift again with any edit. Bumping the numbers would just repeat the problem. I am replacing them with relative wording instead: "above", "below", "the previous shape", or the named call, such as the drawAndSwitchColor call. Other files with the same pattern probably need the same pass. A behavioural test is not really needed. If anything, a rendering check could pin that the second contour starts at the named point rather than at the origin.